The two constructors of ItemComposable call super(3) only after assigning their own fields. Java rejects this ordering on the language levels we target, so the class does not compile and it blocks the build. Both constructors should build normally and keep their current field values.

ItemComposable has two constructors. Variant 1 takes a value, a ProfileCallbackAdapter callback, a flag and a Modifier. Variant 0 takes a value, a flag, a z1.h_2 role and an onClick Function0. Each one first sets variant, value, flag, primary and secondary, and only then calls super(3). On standard Java the superclass constructor call must be the first statement, so the compiler rejects both constructors. The fix is to make super(3) the first statement and leave the assignments as they are. None of them use the superclass, so moving the call changes nothing in the values stored. I could instead switch the project to a preview language level that allows statements before super, but that is heavier and spreads to the whole build.

One thing still needs a look. The superclass constructor now runs before the fields are set, so if it calls an overridable method, that method sees default field values. The new order does change that. A small test should build each variant and check variant, value, flag, primary and secondary. The same ordering mistake probably appears in other classes, and I should search for it.